On the union stock screens, the expandable union picker can list a union whose member merchants have not been loaded yet. When the user expands such a union, the merchants to choose from should be fetched for that union and shown under it, so merchants can be picked by union. This needs a test proving that expanding a union with no members loaded fetches and displays that union's merchants.

Only a test changes. The test class UnionStockJobsTest extends UnionSteps and already covers tab browsing for union stock, such as clicking the "5万以下" row and checking that sc/union/carList is requested with pageNo 1. SCUnionExpandableSelectFragment has no coverage yet. Its job is to let a leader expand a union and pick member merchants. From sc/union/moreList2 the fragment gets only unionId and unionName, so the merchants for a union probably come from a second call, sc/union/memberGetList, made when the union is expanded. That lazy load is the behaviour I want to pin down.

I'll set it up as a leader and stub moreList2 with a single union (7, "东城联盟"). I'll stub memberGetList with one page holding one member, merchantId 11 named "西城车行". Then I open the fragment with empty "unions" and "members" lists in the bundle, since it probably reads both as preselections and may fail without them. With only one union on screen, findViewById(R.id.ivExpand) finds its expand control, so clicking it needs no row lookup.

The test makes two assertions. The memberGetList request body must carry unionId 7, which shows the load is scoped to the union that was expanded. The merchant name must then appear in the rendered texts, which shows the response is bound into the child rows. The assertTrue message prints the collected texts so a failure is easy to read. I don't assert on pageSize, because the 200 in the stubbed response is only the fake server's answer.